The hand-written provider factories in the DI packages implement and depend on opaque types, namely tt.e, gv.a and tt.j.f, rather than the standard Dagger and javax.inject ones. That makes them hard to read and tied to names nobody recognizes. They should use the standard Dagger factory, provider and null-check types, and their behavior should not change.

Right now ServerUrlProvider implements tt.e<String> and holds a gv.a<ServiceNowManager>. Its static provideServerUrl wraps module.provideUserAgent(settings) in tt.j.f, which is probably a non-null check on the provides result. The names are unclear, and the same pattern repeats across the sibling factories in app.di2 and app.di3. I'll switch to dagger.internal.Factory and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides in place of tt.j.f. I'm keeping the constructor shape, create(), and the static provide method so callers only see the type change. I'm not reworking the classes into Dagger-generated code or moving them to @Provides-only modules, because that would be a broader change than needed.

Every caller that builds these factories with gv.a instances still needs a look. If gv.a isn't a subtype of Provider, those call sites must change too. Anything that relies on tt.e still needs a look as well. A test should pin down that get() still returns the provideUserAgent value, and that a null from the module method still fails fast rather than slipping through.